In the phone verification fragment's province/city picker, the field called `cities` holds the provinces and the field called `provinces` holds a province's cities. Selection works, but the swapped names make the code misleading and easy to break. The fields should hold what their names say.

Right now `onStart` loads the top-level entries (parent "000000") into `cities` and builds the province popup from them. `ProvinceSelectListener` then looks up the picked province in `cities` and stores that province's children in `provinces`. `CitySelectListener` indexes `provinces` to get the city's area code. Each listener is consistent with the other, so behaviour is correct. Still, every reader has to work out the inversion, and a comment already has to explain it. I'm swapping the names throughout rather than only rewriting the comments, so that the code explains itself.

The rename has to land together in the fragment's `onStart`, `ProvinceSelectListener` and `CitySelectListener`. If `CitySelectListener` is missed, the city step would index the top-level list. Behaviour should stay the same. A test should check that picking a province and then a city puts that city's `getBuszonecode` into `areaCode` and `params` under "city". I still need to check for any other readers of these two fields.